Tapping the audio player's notification opens the offline training screen, but the playlist it should land on does not come up reliably. When the app is launched from that notification, the user should see the playlist straight away, shown once and not again on later visits. Tests should cover this path and confirm that the notification really has its playback actions.

Right now StoriesListFragment reads the SHOW_PLAYLIST extra from the activity intent in its onCreateView, clears it, and calls viewModel.onDownloadTabClick(). That fragment probably isn't the first thing created when the activity opens from the notification, so the extra can go unread, and a download-tab click isn't quite "show the playlist" anyway. I'm moving the handling into StoriesFragment. It is the host that sets up the toolbar and the options menu, so it probably runs first. There the flag will go through binding.listener?.observeStories(). I'll still remove the extra after the first use so recreations and later returns don't jump to the playlist again. The old block in StoriesListFragment has to go to avoid handling the flag twice.

For tests, I'll build TrainingOfflineActivity with IntentFactory.createOfflineTrainingIntent(true), after a training has been downloaded and the player service is bound, and wait until R.id.rvPlaylist exists. I'll also tighten the next-button test to wait for the foreground notification and assert it carries 3 actions before sending ACTION_NEXT_FROM_NOTIF.